Three things on the camera screen are off. Recording now ends in an MP4 written to the save folder, but the screen only asks for the camera permission, so storage access is never obtained. If the screen pauses while a capture is being started but the camera never actually began it, the next press of record does nothing. And the camera settings screen shows the stored resolution as its summary but reopens with no choice selected in the list. Fix all three, and make the tests cover the boomerang MP4 hand-off, the progress ring, and cancel/back during processing.

Right now `getPermissions` in the camera activity returns only `CAMERA`, and the comment above it says only the camera is needed because audio is off. That was true while nothing was written to shared storage. Now the boomerang result is an MP4 saved to the save folder, so the list also needs `WRITE_EXTERNAL_STORAGE`. The two comments that explain the permission choice should say that no microphone is requested because audio is off, and that storage is requested for the MP4. The test `@Before` currently grants only `CAMERA`. It has to grant storage too, or setup would stop at the permission request.

`onPause` clears `pendingSave` before `camera.stop()` so that an interrupted video is not processed, but it leaves `recording` alone. If a capture was requested and the camera never started it, `recording` can stay set after the pause. The record button then treats the next tap as a capture already in progress. I'll clear `recording` next to `pendingSave` in `onPause` and extend the comment to say why. I'd rather do it there than add another reset in the video callback, because the problem case is exactly the one where no callback ever arrives.

In `CameraSettingFragment` the resolution preference gets its summary from `resolutionLabel(resolution)` but never gets a value, so the list opens with nothing selected. Setting the value from the same label fixes that. For a stored value that isn't in the tables, `resolutionLabel` returns null, so the value is probably just left unset, the same way the summary is already left empty. The settings test should rebuild the settings activity after a choice is made and check that `resolutionPref.getValue()` is "1080p".

The existing test helper `field` reads only fields declared on `CameraActivity` itself. I want to read the capture ring's `progress` as well, so I'll make it take the target object and use that object's class. The wait loop, which idles the main looper until the dialog closes, appears in more than one test now, so it becomes a small helper that takes the number of tries as its limit.

The tests should pin down the following. In the portrait boomerang test, the `editor` must be an `Mp4Exporter` and reversed, not just some reversed `Converter`. Robolectric has no encoder, so I'll call `createExportObserver` by reflection and pass the clip path to `onNext` myself, standing in for what a real encoder delivers. Then the next started activity must be `CameraPreviewActivity`, with the path under "intent_key_gif_path". In the interrupted-clip test, half a second into a recording the ring's progress should be about 0.5.

The old cancelled-dialog test only checked that the dialog stays closed after a resume. I'll widen it into one that cancel or back actually stops processing. First, I start recording and call `camera.stop()`, so the clip has ended but its processing waits for the main looper. Then I cancel, idle, pause and resume, and assert the dialog is still closed. Next, the same test records again, which also covers the `recording` reset after the pause. It stops the camera again, presses back, settles, and asserts that `editor` is null, meaning no export ever began.